When the app starts and has to load its bundled data, it records the data version as done right after starting the background load. If the process dies partway through the load, the next launch skips loading and leaves incomplete data. The version should only count as loaded once loading has actually finished.

At present, the AppController startup path starts a background thread that runs the SaveData loaders, including loadLawInfo and loadFreeCutInfo. Right after thread.start(), on the calling thread, it writes CURRENT_SHIP_DATA_CODE to SharePreferenceUtils under OLD_SHIP_DATA_VERSION. The version marker is therefore persisted before loading has finished. A kill during the load leaves a marker that says the data is current, so the version check probably skips the load from then on.

The fix is to move the putInt into the thread's run body, after the last loader call, so the marker is written only on completion. I'd rather not join or block the main thread, since that would defeat running the load in the background. One thing to note: the write used to sit outside the block that starts the thread, so it ran even when no load was started. Now it won't. That should be harmless, because in that case the stored version presumably already matches, but the surrounding condition still needs checking. If a loader throws, the marker is not written and a retry follows, which is what we want. A test should check that the preference stays unset until all loaders return, and that it is set afterwards.